Two local variables in OneMTSDK have names that misdescribe what they hold. In attachBaseContext the resolved Locale is called "languageConfiguration", and in init the map sent to the logger as structured data is called "logTag". Both should be renamed to say what they are, so readers are not misled. Behaviour must stay the same.

In attachBaseContext, the value from LanguageUtil.getLocaleForLang(IxriZaCore.getGameLanguage()) is a plain Locale. If it is non-null it goes to IxrizaContextWrapper.wrap; otherwise the base context comes back unchanged. Calling it "languageConfiguration" suggests a Configuration object, which is an easy mix-up in Android context-wrapping code, so I rename it to "locale". In the init loop, when ARouter returns no IModuleService for a module path, a HashMap with "where" and "what" entries is built and passed to IxriZaLogger.logInfo under the "sdkConfig" tag. The map is the log payload, not a tag, so "logTag" becomes "logData". The literal "sdkConfig" argument already plays the tag role.

This is a purely local rename. The null check, the map's initial capacity, its keys and message text, and the surrounding try/catch all stay the same. No public signature changes, so callers need nothing. Other places in the project probably use the same misleading names and could be looked at separately. A test adds little here. At most, existing behaviour should still hold: a null locale returns the identical base context.